The today-plan task list tells its row kinds apart with bare integers (0 for a task card, 1 and 2 for the expand/fold toggle, 3 for a gap). Both the module view and its adapter use these numbers. Give each row type a readable name shared by both places, so the builder and the adapter cannot drift apart.

Right now TodayPlanModuleView builds TodayPlanTaskUiState items with literal type numbers. toTaskUiState passes 0 for a card. When every task fits on the first page, the list gets one trailing TodayPlanTaskUiState(3, -1) gap item. The adapter switches on the same numbers in onBindViewHolder and onCreateViewHolder. FooterToggleHolder checks uiType == 2 to decide whether to show the collapse text. None of these values is defined in one place, so a typo or a renumbering on one side would silently send items to the wrong holder.

I'm putting named constants on TodayPlanTaskUiState's companion (TASK_CARD, TASK_EXPAND, TASK_FOLD, TASK_GAP) and switching both files to them. An enum would be tidier, but getItemViewType has to return an Int, and an enum would mean changing the constructor signature and every call site. The constants must keep the exact values 0 to 3 so nothing changes in behaviour. The gap type still has no bind branch. A test should check that the short-list path still ends with a gap item at index -1, and that a fold item binds the collapse label.